Code that builds POST requests from outside the AosRequestor hierarchy cannot read a requestor's signature, because the field is protected. There is also no way to get the common device parameters as name/value pairs, only as a query-string fragment. POST bodies need both.

AosRequestor keeps the request's signature in a protected field. getCommSnsParam glues "&sign=" plus the signature, when there is one, onto NetworkParam.getNetworkParam(), and the result is a URL query fragment. That works for GET-style URLs. Callers that fill a POST body entry by entry would have to split that string apart again, and classes outside the hierarchy cannot read the signature at all. Other code around this, such as the new traffic booking manager and the new ParamEntity classes, probably needs these values directly.

The simplest fix is to make signature public. I also want a method that returns the common parameters as a map by delegating to NetworkParam.getNetworkParamMap(). I still need to check that this method exists and returns the same parameters as the string form. The map should not include "sign", so callers add it themselves. A test should pin down that the map's keys and values match the string form, and that signature reads back as null when unset.